RotationTest builds its cache from an opaque class, `m0.c_2`, that says nothing about its purpose. The test should use the readable, public key-cache type from the constraint layout motion utilities, so it documents what `rotateToward` takes and keeps compiling against the named API.

Right now the test imports `m0.c_2` and creates a `c_2` instance that it passes as the cache argument to `rotation.rotateToward(view, cache, 0.5f, 250_000_000L, 0, 1)`. The name is unclear and gives a reader no hint that this object is the per-view key cache the rotation step reads and writes. The type that matches that role is `androidx.constraintlayout.core.motion.utils.KeyCache`. So I swap the import and declare the local as `KeyCache`, built with its no-argument constructor. I leave the setPoint, setup and assertion logic untouched.

This only works if `rotateToward` accepts `KeyCache` in that position. The production signature is in other files, and I still need to check that it has been changed to match and that nothing else still refers to `m0.c_2`. The existing assertion already pins the behaviour. At 250_000_000L, a quarter of a one-second cycle where the sine is at its top, `rotateToward` should still return true with the new cache type.